When saving an address fails because the customer's contact is not verified, the screen should open the code-verification dialog exactly once. That dialog should close along with the screen, so it does not outlive it or reappear over something else. Any other save failure should tell the customer what went wrong, in readable text. Today screens built on the shared base fragment have no common way to show such an error, and verification dialogs are not tied to the screen's lifetime.

Right now `registerDialog(DialogFragment)` in `BaseFragment` is not registration at all. It calls `show` on the child fragment manager, using the class's simple name as the tag. Nothing remembers the fragment, so the teardown that already dismisses the tracked `Dialog`s and the `popupMenu` never touches it. The address-details screen is moving to showing `VerifyContactFragment` itself with its own tag and then calling `registerDialog`. With the current body that would add the same fragment a second time.

I'd rather give `registerDialog` the same meaning it has for plain dialogs: remember this, and dismiss it with the view. The caller already owns the manager and the tag, so showing stays with the caller. I'll keep a separate `dialogFragments` list. In the existing teardown I'll dismiss each one that `isAdded()`, then clear the list. I use `dismissAllowingStateLoss`, because teardown can run after instance state is saved, and a plain `dismiss` would throw there. The `isAdded` guard skips fragments that already closed themselves, such as a verification dialog that finished successfully.

For the non-verification path I'll add `showError(ErrorMessages.ErrorMessage)`. It shows the message text as a long toast. It uses `requireContext()`, so it assumes the fragment is attached; callers arriving from async errors probably need a look. Other subclasses that relied on `registerDialog` to show the dialog also need checking, since it no longer shows anything.

A test should pin down three things. A contact-not-verified error shows the dialog once. Destroying the view dismisses it even after state is saved. Other errors produce a toast carrying the message text.